The home, farm and statistics tests in HomeFarmJobsTest carry labels such as "J21-J25, J45", "J22", "J23" and "J45". They appear in the class Javadoc and in the inline comments that mark each step. These codes point to a job list the test file does not explain, so a reader learns nothing from them, and they will go stale as that list changes. I want the comments to describe each step in plain words only, with no job codes. The test's behaviour must stay exactly as it is.

The test class HomeFarmJobsTest opens with a Javadoc that reads "J21-J25, J45: the module home after login, its farms and its statistics." Inside the test bodies, several steps are tagged the same way. There is "J22: search by code", "J23: edit its name", "J23: delete the other one", and two "J45" notes before the chart assertions. The text after each code already says what the step checks. The codes add only an outside reference that nothing in the file defines.

The trouble is that these codes tie the comments to an external numbering. A reader cannot tell what "J23" means without finding that list, and if the list is renumbered the comments become misleading. The descriptions alone are enough. So for each comment I drop the code prefix and capitalise the first word of what is left. For example, "J22: search by code (the menu's search opens the field)" becomes "Search by code (the menu's search opens the field)". The class Javadoc keeps its sentence, "The module home after login, its farms and its statistics."

I considered rewording the comments more broadly or moving the codes into test method names. Moving them would keep the same external coupling. A broad rewording is not needed because the existing sentences are already accurate. I leave the assertions, the Toques calls, the esperar waits and the chart lookups on chartExplo and chartGanado untouched. This is a comment-only edit, and no code path changes.

The edge cases are small. I need to catch every occurrence, including the two separate "J23" lines and the two "J45" notes, which sit in different test methods. It is also worth a quick search of the rest of the file, and probably the other test classes, for leftover "J" codes, so the style stays consistent. Since only comments change, no new test is needed. Running the existing suite should simply still pass, which confirms nothing functional was disturbed.